The category item class has moved out of the `g7` package into a clearer `model` package, and its title field is now called `name`. The title sorting callback still uses the old package and field, so it no longer compiles. It needs updating to keep the existing descending, case-insensitive ordering.

`TitleComparator` imports `g7.CategoryItem` and reads `obj1.title` and `obj2.title`. The second title compares against the first with `compareToIgnoreCase`, so the order is descending and "b" sorts before "A". When either title is null, `i` stays 0 and the sort stays stable. The rename means `title` is gone, so the fix is to import `model.CategoryItem` and read `name` in the same three places. I could add a getter or an alias field on the model instead, but that would keep the unclear old naming alive. Pointing straight at the renamed field is simpler.

Nothing in the comparison logic changes: the argument order, the null guard and the catch that prints the stack trace all stay the same. Other callers of `CategoryItem` and `.title` elsewhere in the project probably need the same treatment, and a search should confirm that. A test should check the descending, case-insensitive order ("b" before "A") and that a null name returns 0.